The master/teacher list screen loads its data through a method called getMsgNotifys, and the parsed MasterBean is held in a local named testBean. Neither name says what the code does. The screen fetches a paged list of teachers, not message notifications. The same copied name, or a name from elsewhere, turns up in several other activities too. Anyone reading or searching the code is sent the wrong way. The loader and its local should be named for what they hold, and the screen should behave exactly as it does now.

In TestTab_Activity, getMsgNotifys does all the list loading. It runs on the first load, on pull-down after pageNo is reset to 1, on pull-up after pageNo is advanced, and from both retry listeners, the data-error click and the refresh click, each of which resets pageNo to 1. When there is a network it parses the response with Gson into a MasterBean held as testBean and takes the rows from getData().getDataList(). The name probably came from copying another screen, so it describes something this screen doesn't do. The testBean local is misleading for the same reason.

I'll rename the method to getTeachers and the local to masterBean. A wider refactor, such as pulling the shared paging and retry logic into a base class, would touch behaviour, and the goal here is names only. The method is private, so every caller sits in this class. There are five: onCreate's initial call, the two refresh callbacks, and the two retry listeners. All of them have to move together, or the class won't compile. The order around the dialog stays as it is. On first load, myDialog.dialogShow() comes before the call. In the retry listeners the call comes first and the dialog is shown after. I'm leaving that order untouched.

The other activities that carry the same kind of mismatched names get matching renames: Information_Activity to getInformation, NewHomeTabActivity to getHotDocuments, and Master_Details_Activity to getTeacherDetail with teacherDetail. A comment in Information_Activity names the method, so it needs updating too. Since nothing changes in behaviour, a successful build is the main check. A quick manual pass should still confirm that first load, pull-down, pull-up and both retries request the same pages as before.